The card stack class and its neighbours, the card fan and the card drag listener, are hard to read. Parameters carry names like i, i2, f, f2 and z, locals repeat method names, and the code is full of casts that add nothing. Anyone tracing how cards move between the stack and its pile model has to work out what each argument means. The wanted outcome is code whose names say what each value is (an index, a coordinate, a pointer, a delay) and which drops needless casts. Behaviour must not change, so this stays a safe cleanup.

In the card stack, add(T) routes through pushCard with a double cast of object to DeckActor and then to T, next to a comment saying a non-DeckActor fails with ClassCastException. The object is already a T, and T is bounded by DeckActor. The erased bridge for add(Object) probably makes that cast anyway, so the explicit one adds nothing and the comment can go. removeCardAt casts the result of super.remove to T, which ArrayList<T> already returns. findMatch casts getOwner() to DeckActor, and findCardFor casts a Card's getOwner() to CardActor. I drop those two only if the owner accessors on CardPile and Card are typed to return those classes, and I still need to check that before relying on it. If either returns Object or a wider type, the cast has to stay.

The rest is renaming. In the stack, i becomes index in remove(int), removeCardAt and remove(Object). cardActorArr becomes cardActors and cardArr becomes cards. The locals that repeat their method names become accepting and found. Nothing else moves: indexOf still guards the pile removal with index >= 0, and a null from the pile still turns into a null return. In CardFan the constructor takes size and createCards, placeCard takes delay, and relayout takes above, which describes the last cards it leaves in place. Its loop bound, size minus above, stays exactly as it is. CardDragListener gets x, y, pointer and button, and its String.format call moves to varargs. The "%2f" pattern itself stays.

There is no behaviour to assert, so the existing tests should pass unchanged and compilation is the real check. A useful pin is that removing by index and removing by object keep the stack and its pile the same size. A second is that findMatch and findCardFor still return null when no pile accepts or holds the card.